The class that asks the synth for a multi, either the edit buffer or a bank slot, is named PeakLocationRequest. That name says nothing about what it does and misleads anyone reading the multi-loading code. Give it a name that says it requests a multi, and keep its behaviour the same.

In SynthFile, loadMultiFromMemory and the overload that takes a bank slot both create a PeakLocationRequest. They pass it a MultiDump to fill, then load the reply data into a new MultiPatch. The class comment says it "asks the synth for one multi". Its constructors build REQUEST + 2 for the edit buffer, or REQUEST + 3 for a stored bank, with CURRENT mapped back to + 2. Nothing in it involves peak locations, so the name is simply wrong. It also sits badly next to MultiDump in the imports.

I'll rename the class to MultiRequest, move it to a file of the same name, and update the import and both call sites here. The constructors and the bytes they build stay exactly as they are. Any other users of PeakLocationRequest in the project still need a look, because a stale reference won't compile. A test should check that both constructors still produce the same request bytes as before, including the CURRENT case.